In group chat, tapping an entry in the "more functions" plus panel should reach the fragment's handler. Right now the wiring between the fragment, the panel's parameters and the click dispatcher does not line up, so item taps are not reliably delivered. The callback types involved are also hard to read.

GroupChatFragment builds a MoreFunParams and assigns `h2_2(this, 3)` to `plusPanel?.callback`. MoreFunParams, however, declares its field as `itemAction` typed `h2_2?`, so the names and types disagree. On the click side, ItemClickDispatcher's kind 0 casts its target to AudioPanel and reads `audioPanel.helper.onItemClick`. The target there is probably a MoreFunView, so that path is mismatched too.

I'll declare `callback` on MoreFunParams as a plain `((MoreFunView.Item) -> Any?)?`. That decouples the params from the oddly named `h2_2` class. I'll give the fragment's action class a readable name, ChatItemActionLambda, and keep the `(this, 3)` construction. I still need to confirm that class implements that function type. The dispatcher will cast to MoreFunView and fetch the callback via `getHelper().getCallback()`. It keeps the null check, since the callback stays optional, and still relies on `position` indexing `getItems()`. A test should check three things: a tap on a given position invokes the callback with exactly that item, a missing callback is a no-op, and non-zero kinds still go to FaceTemplateAdapter.